Intent flags across the security and login code are passed as raw integers such as 131072 or 268435456. Some carry comments naming the flag and some do not, so readers have to look up each value. The code should state its intent flags by name, so it is readable and harder to get wrong.

In BlockerActionListener's click handling, the blocker activity parses its deeplink into a SafeIntent. It calls addFlags(131072), starts the activity and finishes itself. 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, but nothing at the call site says so. The same literal shows up in AppLockPresenter, AppLockController, ReauthProvider and the reauth proxy. 268435456 (NEW_TASK), 67108864 (CLEAR_TOP) and the combined 268468224 appear in other places. In a few spots a comment or a local variable carries the meaning instead. I want every one of these to use the named Intent constants, which means importing android.content.Intent here.

The other route the code suggests, a local int such as the one in ChallengeResponseActivity, only repeats the platform constant and can drift from it, so I am dropping those locals as well. Comments that only decode a number get trimmed, and the ones explaining why a flag is needed stay. The compile-time values are unchanged, so behaviour should be identical. For 268468224 I need to check that NEW_TASK | CLEAR_TASK really adds up to that value. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_REORDER_TO_FRONT.